Sharing a video to Weibo crashes the player screen when the share link is very long. Once the link alone leaves no room for any title text within the 140-character limit, the app crashes instead of building the share post. Sharing should still work in that case.

When the prefix, the title and the share URL together exceed 140 characters, the code trims the title with content2.substring(0, 140 - content1.length() - imdata.getShare_web_url().length() - 3) and then adds "...". That end index is only valid while the URL plus prefix leave room. If the URL is long enough, the index goes negative, and substring throws StringIndexOutOfBoundsException. Because this happens while the share list is being built, the whole activity crashes. The same expression appears in both branches.

I'll clamp the end index with Math.max(0, ...), which is the smallest fix. A very long link then yields an empty title followed by "...", not a crash. Trimming the URL as well would change what the link points to, and that is probably worse. An index above the title's length can't happen, because the branch only runs when the total exceeds 140. The else branch measures getShare_web_url() but embeds path, so its length check may not match the real post. That is worth a look separately.

A test should pass in a share URL longer than 140 characters and check that no exception is thrown and that the title part is just "...".